The reader screen still reads the project id from shared preferences with a hard-coded key string, while other screens are moving to shared constants for preference keys and intent extras. A mistyped or renamed key would silently fall back to project 0, so this read should use the shared key definition.

ReaderActivity builds an Access record and sets acs.project_id by parsing sharedPreferences.getString("PROJECTID", "0"). The file already pulls several of its intent-extra names statically from ConstantsKt, so this literal stands out, though the "MODE" extra is still a literal too. If a key drifts between writer and reader, getString quietly returns "0" and every access is tagged with the wrong project, with nothing to signal it. I'll reference the project-id key constant from ConstantsKt that QRScanningActivity is also starting to use, so all readers share one definition.

The key point is that the constant must resolve to exactly "PROJECTID". Otherwise installs that already stored the id under the old key would lose it. I still need to check where the value is written, probably the project selection or settings flow, and switch that writer to the same constant. The default of "0" and the Integer.parseInt call stay as they are. A test should store a project id under the key, launch the reader, and check that acs.project_id carries it. With nothing stored, it should still come out as 0.